Several screens register broadcast receivers and check SDK levels using bare numbers and private copies of a platform flag value (0x4 for "not exported"). Readers must trust comments to know what these mean. The checks and flags should use the platform's own named symbols, with unchanged behaviour.

In IQActionFragment, the receiver for "ACTION_EDIT_SCENE_ACTION" is registered with a flag only when Build.VERSION.SDK_INT >= 33. The flag is a private constant, RECEIVER_FLAG_NOT_EXPORTED = 0x4, whose Javadoc says it mirrors the platform value. Below 33 it uses the two-argument registerReceiver. The number and the copied flag hide intent and could drift from the platform. Switching to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED keeps the same threshold and flag value, so behaviour holds on both sides of the gate. The private constant then has no use and goes. I prefer this to keeping a local alias, which only restates the platform name. The same cleanup applies to AutomationSettingsActivity's FLAG_RECEIVER_NOT_EXPORTED and to the >= 24 checks in RoomEnvFragment, which become VERSION_CODES.N.

These symbols only resolve if compileSdk is at least 33, and the fragment needs an import of android.content.Context. Both still need a look. A test should confirm the fragment still receives "ACTION_EDIT_SCENE_ACTION" above and below API 33. It should also confirm that the receiver is still unregistered in onDestroyView.